The service that waits until a deadline and then posts a notification sometimes throws instead of waiting, because the remaining time can reach zero or go negative. Separately, the notification's tap intent is created with an unsuitable flag. The wait should finish cleanly and the notification should open the app reliably.

The service loops until a deadline and calls wait with endTime minus the current time. The comment says it loops because wait can return early and interruptions are swallowed. Between the loop check and the call, the clock can move past endTime. Then the argument is negative, and wait throws IllegalArgumentException. If it lands on exactly zero, wait(0) blocks with no timeout at all. The catch swallows the exception, so the loop probably spins, or the service hangs. Clamping the timeout to at least 1 ms fixes both cases: the worst result is one extra millisecond of waiting. That is simpler than rechecking the deadline inside the synchronized block.

The pending intent passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument expects PendingIntent flags, not Intent flags, so I pass 0 instead. A test should check that the loop exits once the deadline has passed, even when endTime equals the current time.